A flow whose first step is a floating step (stepType FLOATER) never appears when its trigger event is tracked. Only full-page steps are shown today, so floating badges configured on the server do nothing in the app. A floating step should appear as a small window docked to a screen edge. A tap on its main image should act for the step, end it, and save the click with the right completion flag. Its close image should dismiss it without saving any click. This matters because floating prompts are a campaign type the app is expected to support.

Right now `FlowStore.present` returns early unless the step type is FULLPAGEMODAL, so a FLOATER step is parsed and then dropped. The listener that clears `shownStep`, dismisses the dialog and calls `PlotlineRequests.saveFlowAction` is written inline as the argument to `PlotlineDialog.create`, and it dismisses through `dismissSafely`. `FlowDialog` already describes a floating two-image window that can be dragged and snaps back to an edge. But it is written against `StepLayout`, `core.ItemViewFactory` and the `core` listener, not the `OverlayNode` tree this flow code builds. `OverlayNode` also has no fields for a floater's side, its vertical alignment or its close-image settings.

The plan is to pull the listener out into a `FlowEvents.EventListener2` and hold the dialog as a plain `Dialog`. Then one callback serves both kinds: FLOATER builds `FlowDialog.newInstance`, anything else goes to `PlotlineDialog.create`. A plain `Dialog` has no `dismissSafely`, so the dismiss goes in a try/catch. That keeps the same tolerance for a window that is already gone. I'd rather share the callback than give `FlowDialog` its own save path, because the step-id check, the reset of `shownStep` and the END / REDIRECTANDEND / CALLBACKANDEND completion rule should stay in one place. On the model side, `OverlayNode` gains `alignX`, `alignY` and a `FloaterSettings` object holding isEnabled, isLocked, the image url and its size (defaulting to 16). `FlowDialog` moves onto `OverlayNode.children`, `margin` and `ViewUtils2`. Its theme comes from `Styles.plotline_pip_transparent`.

The test needs the most care around how a tap reaches the floater. `FlowDialog` is an `OnTouchListener` with a `GestureDetector`, so the first image takes taps and drags through touch handling, and `performClick` would probably skip that path. I'll send a real ACTION_DOWN and ACTION_UP to child 0 of `floater.container`. A single tap is only confirmed once no second tap follows, so I'll idle the main looper past `ViewConfiguration.getDoubleTapTimeout()` plus a margin before checking anything. After that, the dialog should no longer be showing. There should also be a save-action request whose body is exactly flowId f3, stepId s3, actionType click, action badge, isCompleted true, since the image's payload is END.

For the close image I'll use a second flow, f4, triggered by LeagueOpened with the same floater layout. This proves that the first dismissal cleared `shownStep`; otherwise the second step would never show. It also avoids relying on whether one flow may show twice. With two image children, the close image should be child index 2, and a plain `performClick` is fine there. The step should be dismissed and its show should still be saved under s4. No request for s4 may carry actionType click, because that path has no element or action to save.

Init data gets f3 and f4 next to the existing flows. The floater layout sets alignX START and floaterSettings with isEnabled and an image url. Its first image carries a clickAction with deepLink badge and payload END; the second image has no action. Request bodies are not always maps, so a small `field` helper returns null for a non-map body instead of throwing. The class comment should say the step may be full page or floating.

Two edge cases still need a look. The first is `FlowDialog.newInstance` returning null: the shared null/`isFinishing` guard should then reset `shownStep`, as it does for the full-page dialog. The second is that `OverlayNode.isReady` should mark a node that has a type, so the floater builder can tell such nodes apart. I should also confirm that `FlowDialog` exposes `container` so the test can reach the children.